The quick-reply settings screen for a given type no longer builds against the current settings presenter, whose group-selection and reply-list data are now reached through getter calls rather than properties. The screen should compile again and keep hiding or showing the group list and empty placeholder exactly as before.

Right now the fragment reaches presenter.groupSelectData and presenter.replyListData as properties, but the presenter's API has moved to getGroupSelectData() and getReplyListData(). I only need to switch those two access points. The observer bodies stay as they are. Exactly one group hides categoryList, and a null or other-sized list leaves it visible. The reply observer restores the reply list for a null list, any non-empty list, or a visible group list. Per its comment, the empty placeholder shows only when there are no replies and the group list is hidden. That check reads categoryList's visibility at the moment replies arrive, so it depends on the last group update seen, and I leave that ordering untouched.

Other callers of the same presenter also need the accessor change, including the group-list fragment and the send-reply list fragment's paged list. Other ViewModel and presenter accessors in the module are being adjusted alongside, probably for the same reason, and those need a look too. A test should confirm the module builds. With one group, the list should be hidden. With empty replies after that single-group update, the placeholder should appear.